Two methods in the player's main activity copy their parameters into local variables for no reason. getSectionViewSize copies bFullScreen into bFullScreenHere, and setPlayerSpeed copies nPlaySpeed into nPlaySpeedN, and then each method uses only the copy. The extra names add noise and make readers wonder whether the copy exists to protect against reassignment or hides some other meaning. The goal is to tidy both methods so they read the parameters directly. Behaviour must stay exactly the same: the same panel sizes, the same speed checks, the same tips and the same label updates.

Right now getSectionViewSize assigns bFullScreen to bFullScreenHere and branches on the copy. It returns RelativeLayout.LayoutParams.MATCH_PARENT when the copy is true and takes the other branch otherwise. setPlayerSpeed does the same thing: it assigns nPlaySpeed to nPlaySpeedN. It then uses the copy everywhere. It compares it against m_nPlayerSpeed for the early no-op return. It checks it against WRFPLAYER_SPEED_100 when getUsePlaySpeed() reports that speed control is unavailable. It passes it to WrfPlayerCtrlMgr.setPlayerSpeed, switches on it to build strSpeed, divides it by 100.0f for m_TanmuViewController.setSpeed, and stores it in m_nPlayerSpeed.

Neither method ever reassigns its parameter or the copy. The copies are pure aliases, probably left over from earlier edits. They do nothing today, and I can't find a reason they were ever needed.

My fix is to delete both locals and use the parameters in every place the copies were read. I'm considering marking the parameters final instead of keeping a copy. That would also make the "never reassigned" intent explicit, but nothing else in the file appears to follow that style, so plain parameter use is the smaller and more consistent change. I'm leaving alone the Chinese comments, the tip text "当前不支持倍速播放" and the surrounding logic. That includes the label text being computed even when the player refuses the speed, since the existing comment documents this on purpose.

There are no edge cases that change. The values are identical primitives, and evaluation order and side effects stay the same. I still need to check that no other code in the file reads bFullScreenHere or nPlaySpeedN. Both are method-local, so that is really just a matter of the file compiling.

For tests, the thing to pin down is unchanged behaviour. getSectionViewSize should return MATCH_PARENT when bFullScreen is true. setPlayerSpeed should return early when the requested speed equals m_nPlayerSpeed. It should refuse non-100 speeds with the tip when getUsePlaySpeed() is false, and on success it should update m_nPlayerSpeed and the tanmu speed.